When the app resolves a path to a document on the OTG USB stick, a file that lives on the phone's own storage can end up being created on the stick. A path outside the stick's mount must get no document on it, and nothing must be written to the stick. Otherwise a save or copy lands on the wrong drive without the user knowing.

OtgFileUtils.findDocumentFile takes a File and walks the granted tree URI stored under "otg_doc_tree_uri". With the CREATE_FILE operation it makes missing parts as it goes. Going by the symptom, it probably works out the path relative to the OTG root without first checking that the file is under that root. So a path like screen.root/notes/list.txt gets mapped onto the stick's tree, and the "notes" directory and the file get made there. The fix I want is for the lookup to return null when the file is not inside any entry of AppSettings.storageRoots that matches the OTG volume. Returning null is better than trying to map the path some other way, because callers should already treat null as "no document" and fall back to plain file I/O for internal storage. I still need to check that those callers do handle null that way.

The test sets storageRoots to a volumes/1234-5678 root, backs it with a fake DeviceDocuments stick, and stores the tree URI. It then asks for a phone-storage file with create enabled. It should pin down two things: the result is null, and the stick's backing directory stays empty. The second check catches a partial directory being made before any failure.